Two gaps on the wallet screens need regression coverage. Entering only "." as a withdrawal amount should be refused with the same "请输入提现金额" prompt as an empty field. In the details type filter, a pick that is closed without confirming must not take effect on a later confirm; the filter should stay on "支出".

The withdrawal test already checks an empty field, "0" and "17.01". A lone "." passes the empty check but is probably not a usable number, so the amount handling may fail or give the wrong message. The wanted outcome is that "." counts as no amount and shows "请输入提现金额". I add that step right after the empty-field case so both inputs are held to the same message. If the withdrawal code does not already do this, it needs a look as well.

The type filter likely keeps a pending selection from the GridView inside grid_type, separate from what tv_type shows. If closing the panel through view_type leaves that pending pick in place, reopening and pressing tv_sure_type applies a choice the user dropped. The pending pick should probably be reset on dismiss, not only on confirm. The test picks item 1, closes through view_type, reopens, confirms, waits with await until the latest ShadowDialog stops showing, then checks that tv_type still reads "支出".